The head table can only be read today through the static parse method from a CmapInput stream. Code that holds an InputSource, such as one positioned inside an embedded font, has no way to fill a HeadTable from it. It also needs the checksum adjustment in the UInt32Value form that an embedded font's header repeats, so that the two values can be compared directly.

At present HeadTable is built only by parse(CmapInput), which calls the implicit no-argument constructor. I want an instance method that reads the fixed 54-byte head layout from an InputSource. It pulls the bytes through InputReader.readBytes and decodes them big-endian with a ByteBuffer, so I don't need a second field-by-field reader. The field sizes add up to 54: four 32-bit values, two shorts, two longs for the dates, four bounding-box shorts and five more shorts. The unsigned fields (checkSumAdjustment, magicNumber, flags, unitsPerEm, macStyle, lowestRecPPEM) are masked so they don't go negative. The signed ones are stored as read. Adding any constructor removes the implicit default one, so I have to declare the no-argument constructor explicitly or parse stops compiling. I'm also adding a constructor that takes an ignored argument for callers that create a table and then fill it.

The new offset field holds the checksum adjustment as a UInt32Value. I reverse its bytes with Integer.reverseBytes and pass the result to UInt32Value.ofSwappedBytes. I still need to check that ofSwappedBytes undoes that swap, so the stored value matches the header's value and isn't byte-flipped. How readBytes behaves on a short source also needs a look. A test should feed a known 54-byte head record and check every field, including the signed bounding box and high-bit unsigned values. It should also check that offset equals checkSumAdjustment and that parse still works.